The promotions list screen no longer builds against the current view model outputs and list type API. It still reads the empty, header-displayed and loading states, and the list type's empty-state message, in a form those types no longer offer. The screen should compile again and behave exactly as before: the same empty text, header visibility and refresh indicator.

In PromotionsListFragment.setupBinding, the fragment calls isEmpty(), isHeaderDisplayed() and isLoading() on viewModel.outputs and reads listType.emptyMessage. The outputs type now exposes these three LiveData values as properties, not functions. The list type now gives its message resource through getEmptyMessage(), with no property to read. The fragment and the outputs type therefore disagree, and the build breaks. The same mismatch runs through sibling screens such as AgeRestrictedFragment, so this fragment is one of several that need the same edit.

The fix is to change the call sites here. I will not add function wrappers back onto the outputs type, because other screens already use the property form, and the outputs type should have one shape. The observer bodies stay as they are. The empty text and recycler view still swap visibility, the app bar still animates in with TransitionManager, and the delayed refresh indicator for an empty adapter keeps its logic. The empty message still goes through getString with the same resource. The build itself would confirm the result. A quick check of the empty and loading states would confirm that the observers still fire as they did before.